Several suspend entry points on WatchCallBridge are marked internal, so they have module-only visibility. Sending a call state, stopping a "find the watch" session and handling an unbind should be reachable as ordinary public members. Callers that resume suspended calls can then invoke them directly on the bridge instance.

Today sendCallState, stopFindingWatch and onUnbound on WatchCallBridge are declared internal suspend functions. Kotlin gives internal members a mangled JVM name. Code that resumes these calls by continuation and re-enters them by their plain names on the owner probably fails to resolve them. The continuation helpers are moving the same way: SuspendCheck is being pointed at owner.sendCallState, and the ringer and faces continuations now call onWatchButton and findPhone on the owner instance instead of through static-style calls. I drop the internal modifier so these three become public. The class itself stays internal, which keeps the change from widening visibility outside the module. The bodies are untouched, so behaviour is unchanged: sendCallState still reads timeoutMs, stopFindingWatch still returns false for a missing or inactive watchJob, and onUnbound still refreshes call access.

Separately, DeviceSession.awaitVerdict goes from private to internal, because RetryingFetch now calls it rather than waitForVerdict. I still need to check that onWatchButton and findPhone resolve as instance calls with the argument lists the continuations pass. A test should resume each continuation and confirm it re-enters the intended bridge method.